The shared base activity's status-bar and context helpers are being renamed to clearer names, so the tag-choice screen no longer compiles against it. Update this screen to the renamed base API. Its white status bar and its tab indicator should work exactly as before.

Right now the tag-choice activity calls two inherited helpers from YSCBaseActivity. In onCreate it calls setStatusBarColor(-1), which is opaque white. In initMagicIndicator it builds the CommonNavigator with getContext(). The base class is renaming these members, along with several others such as the toolbar, menu and request helpers. The old names go away, so every subclass has to switch to the new ones. Here that means applyStatusBarColor for the colour and getActivityContext for the navigator's context.

I could keep the old names in the base class as deprecated aliases, but then each concept would have two names for no good reason. Updating the callers directly keeps one name for each. The arguments stay the same: -1 here, and the same context source for the navigator. So behaviour should be unchanged, assuming the renamed helpers keep their semantics, which I still need to confirm in the base class. Other subclasses need the same edits: the web-cast list, shell, scan, goods and short-video screens. A check should confirm that the project builds, the status bar is still white and the tab titles still render and switch pages.